The repair model's imports no longer match the project. They use the old rxlifecycle2 artifact and top-level `callback` and `rx` packages, while the callback and scheduler helpers now live under `app` and the build uses rxlifecycle3. This file should compile and stay consistent with the other models.

Right now this class in `app.repair` pulls `RxFragmentActivity` from `com.trello.rxlifecycle2.components.support`. It pulls `ResultCallback` from the top-level package `callback` and `RxSchedulers` from `rx`. Those helpers are being consolidated under `app.callback` and `app.rx`, and the lifecycle library moves to rxlifecycle3. So these imports probably won't resolve once the old packages go away. Other models reference the same classes through several old paths (`util`, `listener`, `scheduler`, `schedulers`), and `Md5Utils` moves to `app.crypto`. Fixing only this file would leave the build broken, so every model in the sweep needs the same rewrite.

I'm only changing import statements here, not call sites. That assumes the relocated classes keep their names and signatures. This still needs a look, especially whether rxlifecycle3's `RxFragmentActivity` exposes the same lifecycle-binding methods the model uses. The dependency bump itself also needs checking. A clean compile of the module plus the existing repair flow tests is the real check.